In the phone-number update screen, any request failure that is not a connect, socket or timeout error can crash the app instead of showing an error, because some exceptions carry no message. Every failure should turn into a normal error result with some readable text, so users see a message instead of a crash.

UpdatePhoneViewModel has three request paths. Each maps a caught throwable to a ResponseResult with code -1. ConnectException, SocketException and SocketTimeoutException get fixed Chinese messages. Everything else falls to the else branch, which uses throwable.message!!. Throwable.message is nullable, and many exceptions leave it null: a bare NullPointerException, some parse errors, and probably various coroutine or IO failures. When that happens, the !! throws a NullPointerException inside the error handler itself. That turns a recoverable request failure into a crash.

I could use a fixed generic string like "未知错误", but that hides what went wrong. I'd rather fall back to throwable.toString(), which always returns a non-null string with the exception class name and keeps the message when one exists. The same fix applies in all three blocks so they stay consistent. The typed cases keep their fixed messages. A test should feed an exception with a null message into each path and check that it returns ResponseResult(-1, …) with non-empty text and does not throw.